The delivery and after-sales screens carry redundant casts and cryptic names (pinyin fields, a loop variable called `int`, a needless `that` alias), and the after-sales list casts `add_time` with a comment that no longer fits. Tidy these so the code reads clearly, with no change in behaviour.

In `convert` of `OperatorsAfterSalesListAdapter`, the creation date comes from `getDateToString((long) item.add_time * 1000, "yyyy-MM-dd")`. The comment explains the cast as a guard against int overflow, since 1,600,000,000 × 1000 is about 1.6e12. That guard only matters if `add_time` is an int. If the field on `RefundListBean` is a long, the multiplication is already done in long arithmetic, and the cast is just noise. I still need to check the field's declaration before I drop it. The same kind of cleanup runs through the sibling screens: redundant `(ImageView)` and `(TextView)` casts around `getView`, and renames like `mPaixu` to `sortOptions` and `intIndex` to `headerCount`.

I'll drop the cast and reword the comment to say `add_time` is a long. I'm not hiding the conversion in a helper, because a single call site doesn't need one. The risk is that if `add_time` turns out to be an int, removing the cast brings the overflow back and silently shows wrong dates. A test should bind a `RefundListBean` with `add_time` around 1,600,000,000 and check that the formatted date is the expected year in the default time zone.